Tapping the foreground notification of the audio service should open the screen the playlist belongs to, Audio428936, marked as opened from the notification. The service test does not set which screen the playlist opens or check where the tap leads. A broken notification tap would go unnoticed.

The test's setup builds the playlist with a PlaylistExpander for "Audio428936/test" but never says which activity owns it. The playback test then checks only state broadcasts, the now-playing text, the position and whether the service is paused. Nothing covers the content intent of the foreground notification. I will give the expander the activity by setting playerClass to Audio428936's class name. Then the service has a concrete target to build its notification intent from. This stays in the test's setup and does not fall back to whatever default the service might pick.

In the playback test, after playback has run past 2000 ms, I will take the last foreground notification from the shadow service. I read the saved intent from the shadow of its contentIntent and assert two things. Its component class is Audio428936, and its "fromNotification" extra is true, with a default of false. The service itself probably has to read playerClass and put that extra on the intent, and that still needs a look.